The Robolectric test classes each drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, and several of them pick a difficulty level by setting the spinner and then idling by hand. MainScreenTest keeps its own private copies of these two steps, while MenuJobsTest, DownloadTest, SettingsTest and the launcher spell them out inline. Each suite expresses the same user action a little differently, and Looper plumbing clutters test bodies that should read as user behaviour. The wanted outcome is one shared way to let queued main-thread work run and to choose a level, used the same way by every suite.

Today every suite calls shadowOf(Looper.getMainLooper()).idle() wherever it needs posted work to finish: in awaitTip's polling loop, after the neutral search button, after the email prompt's positive button, after launch, and after a settings restart. Choosing a level is always spinner(activity).setSelection(n) followed by an idle. MainScreenTest already wraps both steps in private static helpers, idle and selectLevel, but no other class can reach them, so MenuJobsTest and DownloadTest repeat the two lines by hand.

AppLauncher is the package-private helper class that every suite already imports statically for launchAgain, spinner, tip and button, so the two helpers belong there. I will move idle and selectLevel into AppLauncher as static methods, with short comments describing what each one does from the user's side. AppLauncher's own launch path will then call idle as well. I could make MainScreenTest's helpers visible to the package and import them from that class, but that would make the suites depend on one another. A base test class would also work, but it would change the class hierarchy only to share two one-line methods. The static-import pattern is already in use, so extending it keeps every suite consistent.

What changes elsewhere: MainScreenTest drops its private copies and its Looper and shadowOf imports. DownloadTest's levelTips switches to selectLevel, and its spinner import is no longer needed. SettingsTest calls AppLauncher.idle() fully qualified. It probably still uses shadowOf for other work, so only the Looper import goes. In this class, emptySearchDoesNothingAndResetReturnsToLevel0 becomes a single selectLevel call. awaitTip, the reset step and the email request step use idle. The android.os.Looper import goes, but shadowOf stays because the class still uses it for dialogs and started activities.

This is a pure refactor, so behaviour must not change. The helpers perform exactly the same calls in the same order, including setSelection before idle. The check is that every suite compiles without unused imports and still passes unchanged. Above all, awaitTip's loop of 100 tries with 20 ms sleeps must still idle on each pass, and the reset test must still find position 0 after the neutral button.